The magazine reader decides which way to turn a page and which page-turn effect to run by comparing against bare numbers: 2000 and 2001 for next and previous, 1004 and 1005 for the effect mode. It also checks the bookmark dialog's result against a literal 1101, which the comic reader repeats. These numbers say nothing about their meaning. If the bookmark dialog or the effect code ever changes a value, the readers silently stop adding bookmarks or turning pages. Each value should have a single, named definition that every reader shares, and behaviour must stay exactly the same.

In MagazineActivity, requestTurn and startEffect pass a direction around as a plain int. 2000 means next and 2001 means previous, and the only record of that is a Chinese comment above each method. startEffect checks the direction in five places: the no-effect path, the snapshot setup, the two fallback paths that call gotoPage, and the branch that calls navigateNext or navigatePrevious once the effect starts. requestTurn also hands 1004 or 1005 to startEffect as the effect mode, and that value goes on to effectView.setMode. The code that moves to the next or previous page calls requestTurn(2000) and requestTurn(2001). In onActivityResult, request 10000 treats a result code of 1101 as "bookmark added" and then reads the "summary" extra.

None of these values is wrong today. The trouble is that they are copies. The meaning of 2000/2001 and 1004/1005 belongs to the page-effect code, and 1101 belongs to BookMarkAddDiaActivity, which sets it. Each caller keeps its own copy of the number. ComicActivity checks the same 1101 and also sends bare message codes 1662 and 1862 to its pageHandler. If the number changes on one side, or one copy has a typo, the code still compiles and fails quietly: a bookmark is dropped, or a turn request matches neither branch and does nothing.

So I want each number defined once, next to what it describes. The direction and mode values go on PageEffect as DIRECTION_NEXT, DIRECTION_PREVIOUS, MODE_RIGHT_EDGE and MODE_LEFT_EDGE, because the effect machinery is what reads them. The bookmark result goes on BookMarkAddDiaActivity as RESULT_ADD, so the dialog that sets it and the readers that check it use the same symbol. I still need to confirm whether these constants already exist with exactly these values or have to be added. I am not switching to an enum. The mode goes straight into effectView.setMode, and an Activity result code has to be an int anyway. An enum would force signature changes across the effect view for no change in behaviour. Keeping ints makes this a pure renaming, and the two Chinese comments just need to name the constants instead of the numbers.

The constants must equal the old literals exactly. DIRECTION_NEXT has to be 2000 and DIRECTION_PREVIOUS 2001. MODE_RIGHT_EDGE has to be whatever the effect view means by 1004, and MODE_LEFT_EDGE 1005. RESULT_ADD has to be 1101. Anything else changes behaviour, not just names. One detail to keep: an unknown direction currently matches neither branch and is ignored, and that should stay true.

Beyond this file, ComicActivity needs the same bookmark-result change, and its pageHandler messages should become PageHandler.PREVIOUS_READY and PageHandler.NEXT_READY in the same pass. Other callers of requestTurn or startEffect, and anything else that hard-codes 1101, probably exist elsewhere and still need a search. Each file that uses BookMarkAddDiaActivity.RESULT_ADD needs the import.

A test should show that nothing moves. Turning forward and backward, with effects on and with effect type 0, lands on the same page index as before. The effect fallback path that resets the effect type and shows the toast still turns the page. A bookmark added from either reader still arrives through onActivityResult and reads its summary. A simple check that each constant equals its old literal would guard against drift later.